Several test methods carry comments that start with a "Job N:" tag (jobs 14 through 21). The numbers refer to a work plan that anyone reading the tests today cannot see or use. The tags mean nothing to a newcomer, and they will go stale as the code changes. The same kind of label appears in a class-level doc comment in the settings tests. The comments should describe only the behaviour each test pins down, with no job references. Only comment text changes. Test names, assertions and behaviour stay as they are.

The watch app tests each start with a short prose comment saying what the test exercises. For example, select, long down and long up drive the player, or an older watch app (code 40, v3.7) brings the update dialog. Many of these comments open with a label such as "Job 15:", "Job 16:", "Job 18:", "Job 19:" or "Job 21:". The settings tests do the same with "Job 14:" and "Job 20:" on their methods, and their class doc reads "The settings screen (job 14) and the Pebble Time screen layout (job 20)."

These labels point to some outside numbering of work items. A reader of the tests cannot follow them. Nothing in the code defines what a "job" is. The numbers add no meaning beyond the sentence that follows. They will also mislead once a test grows past the scope of its original item. The sentences after the labels are already good descriptions of behaviour, so the fix is to drop the prefix and keep the sentence.

I could swap the job numbers for a category word, such as "Buttons:" or "Handshake:". That would only repeat what the test method name already says, like watchButtonsPlayAndStepVolume or launchHandshake. Plain descriptive sentences read better. I also considered grouping tests into nested classes by former job. That is a structural change with no behavioural payoff, and it would churn the test layout for no reason.

The mechanics are simple. After I strip each prefix, the first word of the remaining sentence needs a capital letter, so "select" becomes "Select", "an app" becomes "An app", and so on. Continuation lines of the multi-line comments stay untouched. In the settings class doc, I remove the parenthesised job references and keep "The settings screen and the Pebble Time screen layout." I have to make sure I catch every occurrence, including the ones in files I am not editing right now. A project-wide search for "Job " and "job " in comments will find any others in further test or source files. Those should be cleaned the same way, so no half-migrated labelling is left behind.

Edge cases are few. I must not touch text that only looks similar, such as string literals or identifiers. The search should be limited to comments, and each hit needs a look before I edit it. Some comments carry real facts, like "command 19", "key 4 = 2" or "code 40, v3.7". Those describe protocol values, not work items, so they must stay exactly as written. I need to keep them distinct from the job numbers while editing.

No test behaviour changes, so no new test is needed. The check is that the suites still compile and pass unchanged. A final search should confirm that no "Job N" or "(job N)" references remain in comments.